The event-reporting methods in StatsReporter are hard to read and review because their parameters and locals have meaningless names: event ids are `str`, durations are `i`, the log-mode flag is `z`, and a variable named `currentTimeMillis` actually holds elapsed time since start. Anyone adding a new event or checking how durations are capped has to trace every use to learn what each value means. Give these parameters, locals and loop variables descriptive names that match what they hold. Reporting behaviour, event parameters and public method signatures (apart from parameter names) must stay exactly the same.

StatsReporter sets up the analytics SDK and builds the parameter maps sent with each event. During init it computes a boolean from `Utils.getLogMode() == 1`, logs it, and passes it to `UMConfigure.setLogEnabled`. The public entry points, `reportEventWithDuration`, `reportEventWithExtras` and `reportEvent`, all take an event identifier and pass it to `buildDurationParams` and `sendEvent`. `reportEvent` also refreshes `sessionKey` when the id equals one specific value. `buildDurationParams` records milliseconds since `startTime`, clamped at zero. If the caller passes 0, it falls back to seconds since `ActivityTracker.getStartTime()`. It then writes either the capped value 40 or the real value under a set of keys. Two base-param builders copy caller-supplied entries into the result map.

The code works. The problem is that the names tell the reader nothing. In the reporting methods, `str` is always an event id, and `i` is always a duration. The division by 1000 in the fallback shows the unit is seconds. `z` is whether SDK logging is on. The worst name is `currentTimeMillis`: it reads like a wall-clock timestamp, but it is the difference from `startTime`. Someone skimming the method could easily think an absolute time is being reported. Reading the capping logic correctly depends on knowing that `i` is seconds.

So I am renaming only: `str` to `eventId`, `i` to `seconds`, `z` to `logEnabled`, `currentTimeMillis` to `elapsedMillis`, and the loop variable in both map-copy loops to `key`. The code invites more cleanup. I could pull the repeated 40 into a named constant, replace the `"" + value` string building, or merge the two nearly identical base-param builders. Each of those carries some risk of changing output or evaluation order, and mixing them into a naming pass makes review harder. I am leaving them alone so this stays a change anyone can verify by reading. The decrypted key lookups stay byte-for-byte as they are; I am not touching their arguments.

I need to keep a few behaviours intact. `seconds` is reassigned inside `buildDurationParams` when it is 0, just as `i` was. The rename must keep that reassignment so the `> 40` check still sees the fallback value. The clamp of negative elapsed time to zero must still apply before the put. In `reportEventWithExtras`, extras are still merged after the duration params, so caller keys still override base keys. The comparison in `reportEvent` still calls `equals` on the constant with the id as argument, so a null id still does not throw there.

Nothing outside this file should need to change. Java parameter names are not part of a method's call signature, so callers of the public methods compile unchanged. I should still search the project for reflection or anything else that relies on parameter names, which is unlikely. The names I pick must not shadow fields. I believe `sessionKey` and `startTime` are the statics in play, and none of the new names collide with them.

A test should lock in the output of `buildDurationParams`, ideally through the public methods with `sendEvent` observed. It should cover an explicit duration of 40, which must be reported as-is, and 41, which must take the capped branch with its extra marker entry. It should check that 0 triggers the activity-based fallback. It should confirm the elapsed-millis entry is never negative, and that extras from `reportEventWithExtras` appear in the final map and override base entries. The same assertions should pass before and after the rename.